The database schema for home-screen shortcuts and browsing pages no longer fits what the app stores. Shortcuts need a display name, an icon file, and an explicit ordering. Open browser tabs need their title and URL persisted, plus which tab is current and whether it has finished loading. That way, shortcuts and the tab session come back correctly.

Today the create method of DatabaseHelper defines a shortcut table keyed by a text key, with url, name and position columns. It also defines a page table with label, url, pinned and visible columns. Those columns model pinned or visible pages. They do not model tabs: there is nowhere to record which tab is current or whether it is ready. Shortcuts also have no place to remember their icon file. I am reshaping shortcut to name, url, iconFileName and orderNumber, and replacing page with a tab table holding id, title, url, current and ready. The history table stays as it is.

Both statements use CREATE TABLE IF NOT EXISTS. An existing install with the old shortcut table therefore keeps the old columns, and the old page table lingers. So the upgrade path and the database version probably need a look. Every query that reads or writes shortcut or page elsewhere must move to the new column names and the tab table. A test should open a fresh database, then check that the shortcut and tab columns match. It should also round-trip a current tab and a shortcut's orderNumber.